The revisit-form screenshot test in J9SignBuyTest stores the started activity in a local variable, `form`, that nothing reads. J9VisitTest has a matching unused `screen` variable. These draw unused-variable warnings and make readers wonder what the result is for. The tests should read cleanly without the dead locals, and their behaviour should stay the same.

In revisitFormLabelsStandBesideTheirValues, the result of new AppHost().start(...) goes into a local Activity called form. The rest of the test waits with J13ProjectTest.until, takes a screenshot, and looks up views through the static helper AppHost.findByText. None of that uses form, so the local is dead. The same holds for screen in J9VisitTest, which also has a stray blank line among its java.* imports. I will drop the assignment and call start only for its side effect. Keeping the variable and adding an assertion on it would be extra scope, because the test already checks the visible labels.

Next I need to check whether Activity is still referenced anywhere in each file. If it is not, the import becomes unused and should go as well. Otherwise I leave it. Behaviour does not change: the intent, the extras and the waits stay as they are. The existing label-placement and visit-form assertions therefore keep covering what they did, and no new test is needed.